On the start screen, tapping the test tile (the third one) does nothing, because the click handler only responds to other tiles. It should open the test menu, so users can reach the practice, reading, sentence, incorrect-word and synonyms test lists.

In AppActivity, the onItemClick handler for the category list switches on the tile position. Position 3 opens ToeicMenuActivity, and the essay menu is probably wired to another case. Nothing handles position 2, so a tap there falls through silently. The fix is to add a case 2 that starts TestMenuActivity with an explicit Intent. I also need to import TestMenuActivity from the activity.test package. I am matching the existing style of one explicit intent per position. I am not introducing a mapping table, because the switch is the pattern already used here and the change is a single entry.

The test should open AppActivity and click tile 2, then assert that the next started activity is TestMenuActivity. From that menu it should walk each of the five tiles and check the screen title, that each list shows two tests, and the text of the second row. That confirms the whole path a user takes is reachable.